The cover feed shows stale state after scrolling because recycled rows keep things from the item they showed before. A match whose team id is empty or "0" can still open the team of the previous match when its emblem is tapped. Match rows that load team logos can leave the logos hidden. The video carousel picks up extra dividers each time it is rebound. Article rows with no publish date show the previous article's date. Every row should show only its own item's data and actions, however it is recycled.

CoverAdapter binds several row types, and each binding changes view state only on some branches. For the team emblems in the featured match layout, the regular match layout and the live match layout, a click listener is set only when the local or visitor id is non-empty and not "0". When the id is missing, the code does nothing. A recycled holder therefore keeps the listener from the earlier item, which points at that item's data. Tapping the emblem then opens the wrong team, even though the comment says no listener is attached.

The match row's logo branch has the same kind of flaw. When logos are shown, Glide loads into rowCoverMatchLocalLogo and rowCoverMatchVisitorLogo, but visibility is changed only in the other branch, which sets both to GONE. A holder that once showed a row without logos keeps the logo views hidden after it is rebound to a row with logos. The comment even says the logo path "leaves visibility as set earlier". The fix sets both views to VISIBLE next to the Glide calls and updates the comment.

The video carousel calls addItemDecoration on every bind. Decorations stack up on a RecyclerView, so each rebind adds one more divider and the spacing keeps growing. I could create the decoration once when the holder is made, but the drawable lookup and adapter setup all happen in the bind code. The smallest fix is to remove all existing decorations in a loop over itemDecorationCount and removeItemDecorationAt(0) before adding the new one. That keeps exactly one decoration. The carousel probably has no other decoration that should stay, but that is worth checking.

The article row sets timeText only when publishDate is non-empty, so an empty date leaves the old text in place. Clearing the text to an empty string fixes this. I will leave the view visible, since hiding it might change the layout, and the request is only that no stale date appears.

For every emblem branch, the choice is to add an else that calls setOnClickListener(null). Setting a listener always and checking the id inside it would also work. Clearing it is closer to the existing comment's intent and leaves the emblem with no listener, which is the right outcome for a team that does not exist. Passing null to setOnClickListener leaves the view clickable, since setOnClickListener sets clickable to true even when it is passed null. A tap on an emblem with no listener still does nothing, though a press state may remain; that is a small cost. Other branches in the same binding methods, such as the score background listeners, are set on every bind, so they do not need the same fix.

Tests should bind a holder to an item with a valid team id and then rebind it to one with an empty id and one with "0". They should check that the emblem has no listener, or that a tap does not reach the team callback. They should bind a match row without logos, then one with logos, and check that both logo views are VISIBLE. They should bind the carousel twice and check that itemDecorationCount is 1. Finally, they should rebind an article with a date to one without and check that timeText is empty.